The store settlement screen stops compiling against the reworked store-center request layer. The settle/edit-store call now takes the parameter names name, short_name, pic and area. The screen still passes store_name, store_two_name, store_pic and filed. The screen needs to follow the new names so that store settlement and editing still submit every field.

StoreSettledActivity builds the settle request from its form fields and calls mViewModel.storeSettle with named arguments. It currently uses store_name, store_two_name, store_pic and filed. The reworked StoreCenterRepo.storeSettle takes name, short_name, pic and area. It still takes phone, link_man, remarks_info, business_hours, address, jd, wd, province, city and intro unchanged. The view model's storeSettle probably mirrors these names, but I still need to check that. Named arguments that no longer exist will fail to compile.

The fix is to rename the four arguments at this call site and leave the values as they are. nameStr, simpleNameStr, storeImgBase64 and areaStr map across one-to-one. I will keep named arguments rather than switch to positional ones. With fourteen string parameters, positional calls could silently swap fields like jd and wd or province and city.

I still need to check two things. First, whether other callers of storeSettle, such as an edit-store screen, use the old names. Second, whether settleRequest sends these new keys to the server. A test should confirm that the store image and the district value reach pic and area.